The pie container binding does not build cleanly. Its constructor reads the bound views before calling the superclass constructor, which Java rejects. It also relies on a component type and methods with unclear short names instead of the standard AndroidX data binding API. The binding should compile and use the regular data binding component, rebind and pending-bindings hooks. The sibling binding classes share the same problems and need the same treatment.

Right now ViewPieContainerBinding's constructor takes an x0.c_2 component and calls g(root, 2, viewIdMap) to build the bindings array. Only then does it call super with bindings[1] cast to LinearLayout. A statement before super is not legal, and I need the array as a super argument. So the public constructor should map the bindings with mapBindings(bindingComponent, root, 2, null, viewIdMap) and pass the result through this(...) to a private constructor that takes the array. That private constructor calls super first and then does the old tagging and dirty-flag setup. A helper returning the array can't be used here because the array is needed both for the super call and for the root tag clearing afterward.

I'll also switch to androidx.databinding.DataBindingComponent and rename h, d and c to requestRebind, hasPendingBindings and executeBindings. Whether those names match what LinearBaseBinding and its parent declare still needs a look, or the @Override annotations will fail. The other binding classes get the same restructure, except ViewCautionDialogBinding, which passes only the component and root to super and so just calls super first and maps the bindings afterward. A test should inflate this layout, check that layout_container reaches the base class, that the root's dataBinding tag points at the binding, and that hasPendingBindings turns false once executeBindings runs.